After a successful recharge, tapping the "view my coins" button on the payment success screen opens the gold screen without the user's balance, so their coins are not shown there. The gold screen should show the balance the recharge screen already knows.

PaymentSuccessActivity reads the optional "payment_method" and "amount" extras for its own labels. Its view-coins click handler then builds a bare Intent to GoldActivity and finishes, so Back from GoldActivity does not come back here. Nothing about the balance gets passed along, so GoldActivity has no "money" value to show. The fix is to have RechargeActivity put its current money, as a string, into the intent it sends to the success screen. The success screen then forwards that "money" extra unchanged to GoldActivity. I'm relaying the extra rather than having the success screen look up the balance itself. This matches how the other extras already arrive, and it keeps this screen a thin display. If "money" is absent, getStringExtra returns null and I forward null. GoldActivity probably copes with that the same way it would with no extra at all, but that needs a look. I'll update the class comment to mention the new extra.

The test should start with a non-zero balance, 8, and wait until the recharge screen's money_text reads "8". It then goes through the WeChat success path, taps view_my_coins_btn, and asserts that GoldActivity's money_text shows "8".